The stop path of the remote service takes its cleanup hook as an instance of an opaque type from an unclear q2 package, called through a method named b. The service wants to pass an ordinary lambda, for example one that stops the running service. Stop should accept a plain optional cleanup function, and the cleanup should still run only after a successful stop.

Right now executeStop takes its cleanup as a nullable a_2 from q2 and calls cleanup?.b() in the onSuccess branch. That happens before State.setRunTime(0) and before the terminal log and once.onResult. The type's meaning is unclear, and it forces callers to build that object. The new service's stopService wants to pass a lambda that calls State.runningService?.stop(). The simplest fix is to make the parameter a nullable () -> Unit with null as the default, and to call it with invoke. The q2 import can then go. I prefer this to wrapping the lambda in an adapter, because that would keep the opaque dependency for no gain.

The order must stay the same. Cleanup runs only on success and before the run time is cleared. On failure it is not called. Any other callers that pass an a_2 still need a look. A test should confirm three things: the cleanup runs once on success and before the run time reaches 0, it is not run on failure, and a null cleanup is fine.